The order tracking details screen identifies its list rows by bare integers: 2 for an ordinary commodity, 3 for a gift row and 4 for a package (set meal). The same numbers are repeated in the activity that builds the list, in the entity's getItemType, and in the multi-type adapter that maps types to layouts and holders. Nothing ties these copies together, so a change or typo in one place silently shows the wrong layout. The row types should be named once in a shared place and referred to by name everywhere, with the same rendering as today.

Right now OrderTrackingDetailsActivity sets itemType to 2 for each general detail bean and 4 for each package bean. When the gift entity comes in as null, it creates a new OrderDetailsListEntity with type 3. OrderDetailsListEntity.getItemType passes 3 and 4 through and maps everything else to 2. MultiCommodityShowAdapter registers 2, 4 and 3 against the common, set-meal and gift layouts. In getHolder it returns the commodity holder for 2, the set-meal holder for 4, and the gift holder for 3 and anything unlisted. It also falls back to 2 for items that are not MultiItemEntity. These magic numbers must agree across three files, and nothing checks that they do.

I'm putting the values into CommonKey under an OrderDetailShoppingKey group as TYPE_COMMODITY, TYPE_GIFT and TYPE_PACKAGE, keeping the values 2, 3 and 4. The adapter and entity use them as switch case labels, so they must be compile-time int constants (static final). An enum would not work there, because addItemType and the view-type plumbing take ints. Keeping the numeric values means existing behaviour is unchanged, including any serialized OrderDetailsListEntity instances, since the class is Serializable and stores the raw itemType.

All three places have to move together: the activity's three setItemType calls, the entity's switch, and the adapter's registrations, holder switch and default return. The fallback rules stay as they are. The entity still maps unknown values to the commodity type, and the adapter's getHolder still sends unlisted view types to the gift holder. That asymmetry is worth a later look, but it is not part of this change. A test should check three things: entities built with each constant report that constant from getItemType, an out-of-range value reports TYPE_COMMODITY, and the adapter returns the expected holder class for each constant.